Several stock list screens (the Hong Kong market lists and the board lists) are built on the shared list form, but each one reaches the form's behaviour under its own names. Those names are for the form's size, its placeholder rows, the data-ready and reply-finished hooks, refreshing, showing, requesting and lifecycle callbacks. Today the shared form lacks most of them, so those screens do not build or do not hook in. The shared list form should answer to all of these names and map each to what it already does. Every list can then load, refresh and show its data the same way.

The shared list form extends BasePage. It already has the real mechanics: getPageWidth and getPageHeight for its size, createPlaceholderItems for the "--" rows a group shows until data arrives, refreshList(int) for redrawing groups, onRequestFinished(packet) for a completed reply, sendRequest and requestData for loading, and an onDataReady hook. The list subclasses were written against other vocabularies: layoutInfo or dimens for the app state, getFormWidth, getPanelWidth or getListHeight for the size, createList or createEmptyList, onDataChanged, completeResponse or afterRequest, requestAll, initListView, onShown, and so on. MarketOverviewView has now been moved onto requestData, initListView and onResponse, but the other lists probably still use the older names.

I want to avoid renaming every subclass, so I'll give the base form thin members under each name. Each one forwards to the existing mechanism. Both layoutInfo and dimens will hold the same AppState instance. The three height getters return the page height and the two width getters the page width. createList and createEmptyList both build placeholder rows. The two reply names go to onRequestFinished, and refreshList() and finishRefresh() redraw every group with -1. requestAll forwards to requestData, so MarketOverviewView's override of requestData is reached through either name. clearData, onStop, initListView, onReset and onDestroy stay empty so that lists can override them. I'll also add a dataLoaded flag for lists that track whether they have asked for data.

Two members must be true overrides so that the lists' hooks actually fire. onDataReady will call onDataChanged, and enterPage will call onShown, whose default sends the request. I still need to check what enterPage did on this form before. If it relied on BasePage's version, routing it through sendRequest changes when lists load. A subclass that overrides onDataReady directly will bypass onDataChanged, which is fine, but it should not also expect onDataChanged to run. I also need to check that no subclass's requestData calls requestAll, because that would loop.

Tests should check three things. First, a subclass's onDataChanged runs when onDataReady fires. Second, enterPage ends in sendRequest unless onShown is overridden. Third, requestAll on MarketOverviewView still sends its full set of requests and builds its groups with initListView.